The event-constants helper refers to the React Native map builder through a class named `f` and calls single-letter methods (`b`, `a`). Nobody reading it can tell what it builds, and the names will not line up with the library's real API. It should use readable names and still register the onChangeHeight event exactly as it does now.

Right now `getEventConstants` keeps the PatchProxy redirect check, then falls through to `f.b().a("onChangeHeight", f.a("registrationName", "onChangeHeight")).a()`. Read in context, it builds a map with one entry: the key "onChangeHeight" points to a nested map that sets "registrationName" to "onChangeHeight". The comment says both strings have to match HeightChangeEvent. The trouble is only the naming. `com.facebook.react.common.f` and its one-letter methods say nothing about what they do. Other files in the same package area are moving to real React Native and RxJava names such as ReadableArray, Event, Observable and Action1, so this file should follow.

I'll import `MapBuilder` and write `MapBuilder.<String, Object>builder().put(...).build()`, with `MapBuilder.of` for the inner map. I'm adding the explicit type witness so the result matches the declared `Map<String, Object>` return type without an unchecked warning. I'll leave the PatchProxy branch, its hash and its flags as they are. A test should check that the returned map has just the "onChangeHeight" key, and that its value maps "registrationName" to "onChangeHeight".